The helper class behind our Facebook interstitial ads has a meaningless name, and so do its methods: Lodopikobhosado, loadinter, ifanyproblemfornextacivity, mychoiceads. Anyone reading the activities can't tell what the calls do without opening the class. I'd like the class and its methods to have plain, descriptive names, with ad behaviour exactly as it is today.

The helper wraps a Facebook InterstitialAd built from constant_value.int_fb. loadinter just calls loadAd. ifanyproblemfornextacivity shows the ad only if isAdLoaded is true. mychoiceads(min, max) picks a random target between min and max inclusive when target is negative. It counts calls and, once count reaches target, resets both and shows the ad. Since the behaviour is fine and only the names are opaque, a pure rename is enough: InterstitialAds for the class, load, show, and showEvery. showEvery says what mychoiceads really does, which is show roughly once every few calls. I'm not touching the logic, the Networkmanager.isDataConnectionAvailable guards, or the order of startActivity before show and finish.

The rename has to reach every caller, or the build breaks. In this activity that means the field and its construction in onCreate, the load call next to the banner setup, and the two show calls after starting CropImageActivity and CropFinalActivity. CropImageActivity needs the same field and load changes, plus mychoiceads(5, 7) becoming showEvery(5, 7). The class file moves to match its new name, and I still need to search the project for any other references. A test only has to confirm the project compiles. Beyond that, a manual check that interstitials still load and appear at the same points is enough.